Across the app's activities, fragments and dialogs, the result of findViewById is explicitly cast to View even where the field is only ever used as a plain View. Since the support/AndroidX findViewById is generic and already returns the requested type, these casts are redundant. They clutter the setup code and trigger lint and IDE warnings that hide real problems. The wanted outcome is that every such redundant View cast is gone, with no change in behaviour, layout, alpha values, click handling or visibility.

In MiscControlActivity's setup code, each section (mic volume, tone volume, LED option, hands-free, factory reset) gets its title area, grid rows and "disable" overlay through findViewById, and each result is cast with (View) before it goes into a View field. The code then calls only View methods on these fields: setAlpha with 0.5F for section areas and 0.7F for grid rows, setOnClickListener(this), setBackground, setVisibility(View.GONE). None of these needs a narrower type.

The cast is redundant because findViewById is generic, `<T extends View> T findViewById(int)`, on the AppCompatActivity, Dialog and View APIs this project builds against. Assigning to a View field lets the compiler infer T as View, so casting to View does nothing. Lint and the IDE flag each occurrence as a redundant cast. That noise is the problem: warnings that matter are harder to spot, and a reader may think something special is going on at those lines.

I could also strip the narrowing casts like (TextView), (RadioGroup) or (Custom_HorizontalSeekBar), since inference would handle them too. But those are a separate style question, and in expression contexts where inference has no target type they still matter. I'm keeping this change narrow: only the (View) casts whose target is a View field, which can be dropped without any type risk. The TextView and other casts in the same blocks stay for now. The same goes for the deprecated getResources().getColor and getDrawable calls next to these lines. They are tempting to fix, but they belong in their own change.

The cleanup covers the whole app, not one file. The same (View) findViewById pattern shows up in AmbientFragment, where it's called on the inflated view v, and in AudioInActivity. It also appears in the dialog classes SmallViewerDialog, ProgressDialog and VolumeDialog, whose findViewById comes from Dialog. I still need to confirm that each of these classes resolves to a generic findViewById, meaning the compile SDK is 26 or higher, so that dropping the cast compiles everywhere. A quick search for "(View) findViewById" and "(View)findViewById", with and without the space and with a v. receiver, should find the remaining occurrences in files I haven't opened yet.

There are few edge cases. If any field were declared as a subtype instead of View, removing a (View) cast would actually be required, because the old code wouldn't have compiled. So there's no hidden subtype issue. If a call site used the result directly in an expression with no target type, say passed to an overloaded method, inference could choose differently. Every case here is a plain assignment to a View field, so that doesn't arise. Runtime behaviour is unchanged either way. The generic method does an unchecked cast to View, which can't fail for a View, and a missing ID still returns null as before.

For verification, a clean build with the redundant-cast lint warnings gone for these lines is the main check. Behaviour should match exactly: the same alpha on each section, the disable overlays still catching clicks and starting with the same visibility, and the dialogs still dismissing on tap. A quick manual pass through MiscControlActivity, the ambient screen, the audio-in screen and each dialog is enough. A unit test wouldn't add anything for a change that only affects compilation.